The ad-related statics on the application class have names like blankW, blankA, lockG and adManager that say nothing about what they hold or where they are used. Anyone touching ad placements in the nearby-places list or other screens has to trace every reference to learn which ad unit or interstitial is meant. These fields should have descriptive names that say their purpose, with behaviour left exactly as it is.

This class reads four of those statics. onBackPressed finishes and then calls showInterstitial with lockG. onClick flips shouldShowAd, so adManager.showAd runs on every second tap. The setup code loads a native ad from blankA when it is non-null and primes adManager with blankW. Across the app, blankW also feeds AppOpen, and blankA is the native ad id used by every screen that shows one. lockG is the generic back interstitial that LiveCamera, CurrencyConverter, DalleTro and this list share. lockF is used by the measuring tools such as Compass and Speedometer. The names give none of this away.

I am renaming, not restructuring. A per-screen config object or an enum of placements would be tidier, but it would touch every call site in a riskier way, and a rename keeps each reference mapped one-to-one. The new names follow usage: fullScreenAdId, nativeAdId, backInterstitial, nearbyPlacesTapInterstitial, measuringToolBackInterstitial, and so on. The null checks and the order of finish before the interstitial stay the same, so runtime behaviour should not change. Every reader in the Java and Kotlin screens has to be updated together, and the remote-config listener that assigns these ids probably needs the same edit. A compile plus a quick check that back and every-second-tap ads still fire is enough verification.